In ActivityUserItem, saveData refuses mode 2 by comparing against the bare number, so a reader cannot tell what mode 2 means without looking it up elsewhere. The check should say plainly that it refuses saves in view mode, while behaving exactly as before.

Right now saveData in ActivityUserItem returns false when mode equals the literal 2, and the comment says false means no request was sent. Any other mode falls through to building the data and sending it. The literal hides the intent. In this code mode 2 is the read-only view mode, so refusing to save there makes sense, but only someone who already knows the numbering can see that.

The project already has a Const class in the gonetdroid package. I plan to compare against a named view-mode value in Const.ActivityItemModes instead of the raw 2, which only needs an import of Const. I still need to check that Const.ActivityItemModes.VIEW exists and equals 2. If it does not, the refusal would move to a different mode and the behaviour would change. I will leave the "Mode 2" comment alone. Other item classes may test modes with literals as well, and that is worth a separate look. A test should pin down that saveData with the view mode returns false and sends nothing, while the other modes still go on to send.